The jitter depth entries on the smart stream settings screen (fixed and maximum, in ms) still set their value, their default and their input handling through the older custom preference calls. Other settings screens now drive these dialog preferences through the standard androidx text and default-value calls. This screen should do the same, so it keeps working, stays consistent with the rest, and can be covered by the same screen tests.

Today the fragment fills fjdPref and mjdPref with setCurrentText, gives them a default through setDefaultText (300 for fixed, 1000 for maximum), and installs an EditTextPreferenceWithInputType.TextProvider through a method named setValidator. The preference classes are being reshaped around the androidx EditTextPreference model. The new SipProxyFragment already calls setText and setDefaultValue on EditTextPreferenceWithDefault. So these custom entry points probably no longer fit, and the name setValidator was misleading anyway, since what it takes is a text provider and not a validator.

I switch the current value to setText and the default to setDefaultValue, still passing strings. The provider goes in through setTextProvider, so the name says what it holds. The provider bodies stay as they are, and so do the enabled flag, the summary, and the visibility rule tied to JitterBufferMode.FIXED_JITTER. I still need to check that setText does not persist into shared preferences in a way that fires the change listener while the screen is being set up. I also need to check that setDefaultValue still feeds whatever reset-to-default behaviour the dialog offers. A screen test should open this screen, check that each depth's summary reads its value in ms, check which of the two is visible in fixed mode, and then enter a value and confirm it is saved.